On devices set to the 24-hour clock, gig times in the ticket views do not come out as hour-of-the-day values. A gig at 15:30 should read "15:30", and the full date line should end with " 15:30". Users on 24-hour devices need times shown in the format they chose, and this behaviour needs a regression test so it does not break again.

The only change is one new test in GigDetailRulesTest. Formatting goes through ITicketViewUtils, which I get from EvrezoApp.getAppComponent().getTicketViewUtils(). Its getTime and getDateElements take a Context and a Date, and getFullDate takes a Context and the result of getDateElements. Whether the current code honours the device's 12/24-hour setting still needs a look. A formatter that uses a fixed pattern with a 12-hour field, or ignores the setting, would print something like "3:30" or add an AM/PM marker for an afternoon time. I write the test against the behaviour users expect, so it pins that down whatever the implementation turns out to be.

To set the device preference under Robolectric, I write "24" into Settings.System.TIME_12_24 through the application's content resolver from RuntimeEnvironment.getApplication(). That is the setting Android's own 24-hour check reads. I build the date from Calendar.getInstance() with HOUR_OF_DAY at 15 and MINUTE at 30. An afternoon hour is the case that tells the two formats apart; a morning hour would look the same in both. The test checks getTime for an exact "15:30". For the full date it checks only that the text ends with " 15:30", because the date part depends on the current day and locale. Seconds on the calendar don't matter since only hours and minutes are shown. No other files need to change for the test itself.